The notification feed presenter wires the wrong streams into the screen it serves. The repository slot carries the event stream, the flow-state slot carries the feed state, and the view state is not the observable login status. The screen should receive the correct stream in each slot so it can follow feed state, events and logout.

Right now `NotificationFeedPresenter` returns `eventFlow` for `repository` and `feedStateFlow` for `flowState`, which is backwards. The screen contract now types `getRepository` as a `StateFlow` and `getFlowState` as a `SharedFlow`. `feedStateFlow` is `mutableFeedStateFlow.asStateFlow()`, so it belongs in `repository`. `eventFlow` is probably the shared event stream, so it belongs in `flowState`. I am swapping the two getters rather than loosening the interface, because the typed contract is what readers depend on. `viewState` must be `LiveData`. `authState` currently reads `getAuthState()`, which is probably a one-off value rather than something observable. I'm pointing it at `loginStatusLiveData()` instead.

The fragment reacts to `LoginStatus.LOGOUT`, probably through that view state, and I still need to check that its subscriptions read the right getters after the swap.

Tests should pin down three things:
- `repository` starts at `AuthState.Authorized.INSTANCE`.
- Events arrive on `flowState`.
- `viewState` emits when the login status changes.